The game view forwards every onResume to the native engine, including the first one, which comes before the engine has been initialised. The engine should get a resume only after a real pause, so that startup does not call NativeResume on an engine that was never started.

Today GameView.onResume always calls super.onResume and then queues a Runnable that calls mRenderer.NativeResume. The activity lifecycle calls onResume on first start as well as after a pause. At first start the GL thread has probably not yet run the engine's init, so the engine receives a resume before its init. RequestPause is the only place the view learns that a pause happened. I want to record that in a boolean there, and have onResume return early unless it is set. Once it is set, onResume clears it and queues the native resume. I prefer this to ordering checks inside the renderer because the view already owns the pause and resume pairing. super.onResume still runs every time, so the GL thread always restarts. The mInputHandler field is only written and never read, so I am dropping it. SetInputHandler still registers the touch and key listeners.

On the test side, a test should pin down the full cycle. Pausing sets the flag and suspends the engine. Resuming then clears the flag and reaches NativeResume on the GL thread. The wifi lock is held again after resume. That is the reason GetWifiLock should reuse the existing lock instead of creating a new one on every resume. A first resume with no prior pause should not reach the engine at all.